The running-app test rule binds the players to a real media service, but it throws that instance away once the binder is registered. Tests, such as the new alarm tests, need to get at the media service the app actually uses so they can inspect or drive it.

Right now before() builds a MediaService with Robolectric.buildService(...).create().get() and calls onBind(intent) on it in the same expression. It passes the resulting binder to setComponentNameAndServiceForBindServiceForIntent. After that, nothing holds the service. A test has no clean way to reach the object behind the binder its players are talking to. It could unwrap the binder or make a second service, but a second instance would not be the one the app is bound to.

The simplest fix is to keep the created service in a public field next to the existing public server field and bind its onBind result. That way both point at the same instance. It has to be assigned before the shadow registration, because the binder comes from it. A test should check that the field is set after the rule runs, and that what the players use is that same service and not a fresh one.